On the traffic penalty payment screen, picking an installment option for a card that is not a Maximum card can charge with the wrong installment plan. Only installment 1 is listed for such cards, but the choice is resolved against the full installment list, so the tapped option and the applied plan can disagree. The screen also crashes when it returns from the amount calculation, or shows its no-debt state, before any penalty query has run. Failures in the payment submission step are swallowed silently. The user should get the plan they tapped, no crash, and a visible error when payment fails.

When a card is selected, the code walks `taxCreditCardInfoResponseDTO.getInstallmentList()`. It adds a description to `installmetsTypeNames` only when the number is 1 or when `CardListResponseDTO.isMaximumCard(selectedCard)` is true. The click handler, though, sets `selectedPaymentTypeForCard` from `getInstallmentList().get(position)`. The position indexes the filtered names, not the full list. Once an entry before an offered one is filtered out, the two disagree. For a non-Maximum card, the one offered row maps to whatever sits first in the full list, which may not be installment 1. The two only line up if installment 1 is first and nothing before it is skipped.

I could recompute the mapping in the click handler by walking the list again and counting offered entries. That duplicates the filter condition in two places. Instead I'll build a parallel `installmentTypes` list in the same loop, holding the `InstallmentList_` objects whose descriptions were offered, and index that in the handler. It has to be final so the anonymous listener can capture it. While I'm there, the nested if/else collapses into one condition. Both lists are filled together, so their indices always correspond.

The second problem is in the result handling after `CalculateTrafficPenaltyAmountResponseDTO` is parsed. `DebtList` is an inner class, so it is created with `paymentTrafficPenaltyResponseDTO.new DebtList()`. That throws if no query has populated the outer DTO. I don't want to change the DTO classes, so when the field is null I'll make an empty outer instance via `new Gson().fromJson("{}", GetPaymentTrafficPenaltyListResponseDTO.class)` and create the inner object from it. The inner object doesn't appear to depend on outer state here, but I should still check that nothing reads through the outer reference. The branch that shows pay-by-declaration has the same hazard: it calls `getDebtList()` on a possibly null DTO. A null check placed first in that condition treats a missing response the same as an empty list.

The submission path ends in an empty `catch (Exception e)`, so any failure before `openSummaryActivity()` vanishes. I'll report it with `ErrorModel.handleError(false, Util.generateJSONError(e), getContext(), true)`, which is probably the same pattern used elsewhere in the activity. That's worth confirming.

Tests should pin down several cases. With a non-Maximum card and a list where installment 1 is not first, tapping the only row should select installment 1. With a Maximum card, every position should map to the matching list entry. Returning from the amount screen with no prior query should build a `DebtList` without a NullPointerException. The no-debt branch should show pay-by-declaration when the DTO is null. An exception during submission should surface through the error handler.